The winner panel's countdown-to-day-end calculation in `millisUntilDayEnd` depends on helper types from an `et` package whose methods have opaque names like `X`, `r0` and `q`. It should be written against standard, readable date-time calls so the code is understandable and buildable, with the same behaviour.

Right now `millisUntilDayEnd` takes the current time in the "Europe/London" zone and drops sub-second precision. It then builds an end point on the same day at `countdownRange.first` hours and `countdownRange.second` minutes, with seconds and nanos zeroed, and returns the gap between the two in milliseconds. The arithmetic is fine. The trouble is that it goes through `et.d_2`, `et.g_2` and `et.q_2`, and what those calls mean is unclear. The calls map directly onto `java.time`: `ZonedDateTime`, `ZoneId` and `Duration`. I'll import those under the existing `d_2`/`g_2`/`q_2` names so the references in the body stay put, and swap in `now`, `of`, `withNano`, `withHour`, `withMinute`, `withSecond`, `between` and `toMillis`.

Once the end time has passed, `Duration.between` returns a negative value. `createState` already branches on negative `remainingTime` (within five seconds), so that sign must be kept. Other files also move to `isLoading` and `rejam`, and those still need a look. A test should pin down that a known `countdownRange` yields a positive value before that time and a negative one after it.